The add-alarm screen is hard to read and maintain. Its base activity type, its fragment transaction calls and its back-press handling all use unclear short names (h_2, l(), d.m.b.a, f, g, c, d, fragment.G, o.b()), so it is hard to tell what the code does. It also imports the alarm model from a package that no longer matches the one the rest of the app uses. I want the screen written against the standard AndroidX activity and fragment APIs, with exactly the same behaviour.

Today ActivityAddAlarm extends h_2, and onBackPressed calls o.b(). replaceFragment gets a manager from l() and wraps it in a new d.m.b.a. When isForward is true it calls g with the four h_fragment animations. It always calls f(R.id.frame, fragment). When isForward is true it calls c(fragment.G), and it ends with d(). Reading the arguments and the call order, these are probably the AppCompat base activity and the usual transaction sequence: set custom animations, replace into the frame, add to the back stack with the fragment's tag, then commit. o.b() is probably the back-press dispatcher. I plan to switch to AppCompatActivity, getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack(fragment.getTag()) and commit. For back presses I will call getOnBackPressedDispatcher().onBackPressed() rather than super.onBackPressed(). That keeps the handling the same as ActivitySleep and MainActivity, which I am moving to the same APIs.

The behaviour must stay the same. onCreate calls replaceFragment(new AddAlarmFragment(), false), so the first fragment skips both the animation step and the back-stack step. Pressing back from it should then close the activity. The comment in onCreate still mentions fragment.G, and I will reword it to say getTag(). The Alarm import changes to app.clock.core.model. AddAlarmFragment casts getActivity() to ActivityAddAlarm and reads its public alarm field, so that field has to stay public and use the same Alarm type the fragment imports. ActivityAlarmRing switches to the same model and reads alarm.label. I still need to check where the alarm extra is unpacked in onCreate, because that code also depends on the model type.

A test should launch ActivityAddAlarm and confirm three things. First, an AddAlarmFragment sits in R.id.frame with an empty back stack. Second, replaceFragment(fragment, true) raises the back-stack entry count by one. Third, a back press pops that entry before the activity finishes.